In the news list, a row that was scrolled past with no published date or provider keeps its time or source hidden. When that row is reused for an item that does have those values, they stay hidden. Each row should show its item's date and provider whenever they exist.

In getView of CommonAdapter, the holder is taken from convertView's tag when a row is reused. The code sets timeView or sourceView to GONE when messageBean.lastPublishedDate or messageBean.provider is null or empty. Nothing sets them back to VISIBLE. Once a recycled row has hidden a view, every later item bound to that row inherits the hidden state. The existing comment already admits this.

The fix is to make visibility explicit on every bind. I add an else branch that sets VISIBLE, so both the GONE and VISIBLE paths are decided per item and nothing leaks from earlier use. I also rewrite the comment to describe the new behaviour. The text-setting logic further down, including the truncation to the first 10 characters, stays as it is. A test should bind an item with an empty date and provider to a row, then bind an item that has both to the same convertView, and check that both views are visible.